Each Robolectric test class that talks to the replacement app server repeats the same setup and teardown: start the server first, then destroy the app's session and any extra member clients afterwards. The copies can drift, and a missed cleanup leaves connections open for the next test. Server lifecycle and cleanup should be declared once and shared by every test class.

Today OwnProfileTest calls AppServer.ensureStarted() at the top of its @Before logIn and has an @After tearDown that destroys app.getSessionManager(). SettingsTest, MiscTest, SearchTest, PaymentTest, CommsTest and LikesTest carry near-identical copies. CommsTest and LikesTest also keep their own members list and destroy each member's api in teardown. I want a JUnit rule, AppServer.Run, that starts the server before each test and tears down the session manager and any registered members afterwards. Each class then holds it as a public @Rule field.

A rule beats a shared base class because these classes already differ in @Config and shadows, and a rule composes with them without inheritance. Rules run around @Before, so the server is up before logIn registers via LoginTest.register(). Here the @Before stays, without the ensureStarted call, and the @After and its import go. The classes that spin up extra members switch to appServer.members. A test should confirm that a class still logs in and that the session is gone after each test.